The "clear all sessions" action still reaches the session plugin through an old path and reads a response field that no longer exists, so it no longer builds against the current loader and API. Clearing every session must work again, with the same result mapping.

Today ClearAllContinuation builds an IndexRequest with no index and from = 3, then calls deleteSessions through owner.sessionPlugin.service. It reads the reply's payload field. The sibling continuations now reach the plugin through owner.source.sessionPlugin, and the delete-all call returns a ServerResponse envelope that probably carries its body in data, not payload. I am moving this class to the same access path and reading data. The user API's deleteSessions only accepts a request with a null payload, so the null first argument here has to stay.

The early returns of H6.EmptyResult sit inside an expression-bodied function, including a non-local return from inside let. I am switching to a block body that returns the try, as the sibling classes do. That keeps those returns plain and leaves the mapping unchanged.

Tests should cover five cases. A null reply gives EmptyResult. Code 0 with data gives EmptyState with that data. Code 0 without data gives EmptyResult. Any other code gives SuccessState with its code and msg. The three catch branches still map to their error results.